The share screen is hard to read and maintain. Its calls into the list-adapter library and the display helper use short, unclear names: `J`, `u`, `k`, `e_2.a` and a listener type `d_2` with a method `a`. Nobody can tell at a glance what these do. We want this fragment to read like ordinary code written against those libraries' documented APIs, with no change in behaviour. That means the same layouts, the same 10 and 15 dp spacing on the second list, and the same tap-to-ad flow for both content types. The neighbouring fragments and base classes are getting the same treatment.

Here is what the fragment does today. It gives `list1` a horizontal two-row grid and `list2` a vertical linear layout. It then calls `list2.k(...)` with a `GridSpacingDecoration` of span 1, and the two spacing values come from `e_2.a(getContext(), 10)` and `e_2.a(getContext(), 15)`. It reads `type` from the arguments. For type 1 or 2 it builds a `VideoAdapter` and an `AudioAdapter`, attaches them, and registers a `d_2` on each through `J`. The callback `a(adapter, view, position)` stores `videoAdapter.u(position)` or `audioAdapter.u(position)` in `selectedVideo` and calls `showAd()`. The player opens later, in `onAdClosed`.

The problem is naming, not logic. From the way they are used, these calls are almost certainly the list-adapter library's set-item-click-listener, its item getter and its click-listener interface. `k` on a RecyclerView is probably add-item-decoration, and `e_2.a` is probably dp-to-px. Spacing like this is given in dp. In the tab code, a sibling `e_2.k` is used for text size, which points to sp-to-px for that one and dp-to-px for `a`. I will use the libraries' real public names: `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `getItem`, `addItemDecoration` and `QMUIDisplayHelper.dp2px`. Another option would be a small local helper or wrapper that hides the odd names. That would only add a layer of our own, and the libraries already expose these methods under readable names, so anyone who knows them can follow the code directly.

This cannot be done in this file alone. `addItemDecoration` expects a real `RecyclerView.ItemDecoration`, so `GridSpacingDecoration` has to extend that and override `getItemOffsets`, using `getChildAdapterPosition`. Otherwise the new call will not type-check. `Tab3Frament` uses the same adapter and decoration pattern and changes in the same way. `Tab2Frament`'s tab builder and `BaseFragment`'s dialog, ButterKnife binding and EventBus calls move to their named forms too, so the project stays consistent. The other adapters and anything else that still uses the short names will need a look as well.

I am deliberately leaving the logic alone. A null argument bundle still makes `getArguments().getInt("type")` throw. Any type other than 1 or 2 still leaves both lists empty. Both listeners still write the same `selectedVideo` field. The type-1 and type-2 branches keep their data sources (`getViedo2`, `getAudio1`, `getAudio2`, and so on) and the order in which adapters are set and listeners attached. The spacing values stay at 10 and 15. A purely mechanical rename should keep behaviour byte-for-byte the same, and any fix to those paths belongs in a separate change.

A test should check the following for both type 1 and type 2. Tapping position N in either list sets `selectedVideo` to that adapter's item at N and triggers `showAd()`, and it does not open the player directly. The second list should get an item decoration whose offsets match 10 dp and 15 dp converted for the device density, with span count 1. For the decoration class itself, a check on `getItemOffsets` with a known span count and known positions would pin down which column each item falls in after the override is renamed.